The two-argument content lambdas, ProfileListContentUpdater among them, implement the Kotlin Function2 type, but the callers they are passed to expect the project's own two-argument function interface. They need to be accepted there and still run their existing invoke logic.

ProfileListContentUpdater packs several composables behind one invoke(p1, p2) that switches on kind, casts the loosely typed fields back and, in the case I care about here, calls HomeMenuKt.HomeMenu and returns Unit.INSTANCE. It declares Function2 as its type. Whatever consumes these lambdas probably works through Ea.p_2 and calls its single method n(Object, Object), so a Function2 instance does not fit. I will switch the implemented interface to Ea.p_2 and add an n override that just forwards to invoke. That keeps the kind dispatch and the casts where they are, and it avoids copying the body into a second method.

The same switch and the same forwarding n go onto the sibling classes, such as DurationComposableRerun, BadgeDispatcher, TrackDialogLambda and AppsAndGamesLoader, so they all plug in the same way. I still need to check that invoke stays public with a matching (Object, Object) shape, since n depends on it. A test should call n on each kind and check that it reaches the same composable and returns the same result as invoke.